On a fresh install, the startup screen goes straight to the home screen, so the user never sees the privacy consent screen. On the very first run the splash should lead to the privacy screen, and on later runs it should go home as it does now. Users should see and accept the policy before using the app.

Right now `openMainAndFinish` is a static method that takes a `StartupModel` it never uses. It loops over `BestVpnApp.createdActivities`. For each `StartupActivity`, it stops at the first one if `MainActivity.isActive`. Otherwise it starts `MainActivity` from that activity and finishes it. Nothing here reads the consent state, so the privacy screen is skipped. The privacy click listener already reads and writes a "first_startup" flag through `AppConfig.sharedPreferences`. The simplest fix is to pick the target class from that same flag, with a default of true. That way a fresh install opens `PrivacyActivity` and later runs open `MainActivity`. The `isActive` branch does not change.

I'll also make the method an ordinary instance method with no parameter, since the model argument was unused. Its callers will need updating; I still need to find them. A test should pin down that the first launch goes Startup to Privacy. It should also check that setting first_startup to false makes the next splash land on MainActivity.